The address-lookup callback on the vehicle detail screen still extends the old ResponseListener base with its onFailure and onSuccess hooks. The networking base class has been renamed, and its callbacks renamed with it. This listener has to follow so the app compiles and reverse-geocoded addresses still appear on the detail screen.

VehiDetailAddressListener extends ResponseListener. It overrides onFailure(Throwable) and onSuccess(JSONObject), and both bodies first check that the VehiDetailActivity is not finishing. The base class in com.renvonia.net is now ResponseHandler, and its abstract callbacks are onError and onJson. The other listeners (logout, splash login, device load) are moving to the same names. With @Override on both methods, leaving the old names would break the build rather than silently drop the callbacks.

I'll keep this as a pure rename. I change the import, the superclass and the two method names, and leave the bodies alone, since their behaviour is not part of this task. Every subclass of the old base probably needs the same treatment, so I should search the project for any remaining ResponseListener, onSuccess or onFailure. A test should check that a JSON reply reaches onJson and a failure reaches onError, and that neither touches an activity that is finishing.